The trade adapters, including RepurchaseListAdapter and several other list adapters, look up their item layouts and view ids through an indirection class, TradeResources, with nested LayoutRes and IdRes holders. Other resource references in the module probably use the generated R class directly, so this split makes the code inconsistent and harder to follow. The adapters should refer to their layouts and view ids through the module's R class, and TradeResources should not be needed for them. Behaviour must not change: the same layouts are inflated and the same views are bound.

RepurchaseListAdapter currently inflates jzl_repurchase_item through TradeResources.LayoutRes. Its RepurchaseViewHolder finds prdname, ydnsyl, tqghnsyl, cjrq, dqrq and gyyghsl through TradeResources.IdRes. The other adapters (ProductQueryAdapter, OpenStockAdapter, MarginRateAdapter, TaListAdapter, ShareholderAdapter) use the same pattern with their own layouts and ids. These are plain resource id lookups. I am assuming cn.com.ralvilix.trade.R exposes layout and id constants under the same names, and I need to confirm that before switching. If it does, pointing each reference at R.layout or R.id is a straight substitution, and no adapter logic has to change.

Within this file the work is to replace the TradeResources import with cn.com.ralvilix.trade.R and rewrite each reference, keeping every resource name exactly as it is. One option is to keep TradeResources and have it forward to R. I would rather not, because that leaves two parallel naming paths. Referencing R directly is what Android code normally does, and the compiler will then flag any name that has no matching resource. In files where the import sits above the android imports its position is odd, but it compiles fine.

After the sweep I need to search for any remaining users of TradeResources.LayoutRes and IdRes elsewhere, since other files are probably migrating too. I should only remove those holders once nothing still depends on them. As for tests, the build compiling is the main check. An instrumentation or UI test that inflates each item layout and asserts that every findViewById call returns a non-null view would confirm that the ids still resolve within the same layouts.